The SDK's resource lookup helper has names that read as if they return resources, when callers only get back integer IDs. For example, the drawable lookup sounds like it yields a Drawable, much like Android's own getDrawable, and the generic "id" lookup does not say it means a view ID. The new red-packet thunder-number pickers are about to add more callers. Before that spreads the confusion, the lookups should be renamed so each name says it returns an ID and what kind of ID. Behaviour should stay exactly the same.

In CoinAmountAdapter, and in VipAdapter too, every resource is found by name through ResourceUtils. The layout is found with getLayout, the orange or gray corner border backgrounds with getDrawable, and item_layout and money_tv with getId. Each result goes straight into inflate, setBackgroundResource or findViewById, so each is an int resource ID, not a resource object. The names hide that. getDrawable in particular looks like Android's Context.getDrawable, which returns a Drawable, so someone reading setBackgroundResource(ResourceUtils.getDrawable(...)) could fairly stop and wonder whether the wrong setter is being called.

I want to rename the helpers to getLayoutId, getDrawableId and getViewId and leave their lookup logic alone. I could keep the old names as deprecated aliases. I would rather do a plain rename, because the compiler will then flag every caller I miss. The helper has callers all over the SDK, so this matters more than a smooth migration. The new ThunderAdapter and ThunderNumberAdapter will use only the new names from the start. In this adapter the edit is mechanical. The selected and unselected text colours, the click handling and the ViewHolder shape all stay as they are.

Because this is only a rename, what could go wrong is a missed call site, or a name string changed by accident while editing. A build across the whole project is the main check. After that, I still need to look over the remaining callers of ResourceUtils outside the adapters. A useful test would check that getLayoutId, getDrawableId and getViewId each return a non-zero ID for a known name, such as yy_vip_pay_item, yy_shape_orange_corner_dp5_border and money_tv. That would confirm the rename did not change how names are resolved.